The camera and record buttons no longer build now that `DisplayUtil.dpToPx` returns a whole-pixel integer, not a float. The paint stroke widths, text sizes and radii in these custom views need to keep their dp-based sizes so the recording UI builds and draws as before.

In `CameraComponetButton`'s init block, `grayPaint.strokeWidth` and `textPaint.textSize` are assigned straight from `DisplayUtil.dpToPx(4f)` and `dpToPx(18f)`. Paint setters take floats, so once the helper returns an Int these assignments fail to compile. `EffectRecordButton` has the same problem with `outerWidth`, `radius` and its 24dp text size, and there a non-float `radius` would probably also break the RectF and canvas math that uses it.

I could add a float overload of the helper, but that creates two conversions that can drift apart. I prefer to call `.toFloat()` on the integer result at each call site. The sizes become whole pixels, which is fine for stroke and text. Other callers that assume a float result still need a look. A check should confirm that the stroke width and text size equal the integer pixel value for 4dp and 18dp, converted to float.